When a channel payment fails, the callback delivers the raw channel PayResult under "data". On success callers get a RocketPayResult there. On failure they should get the same type, carrying the channel error and the game order and product IDs, so one handler can treat both outcomes alike.

In the failure path of ChannelAdapterPay, onFailed already builds a RocketPayResult with newChannelErrorPayResult from the exception's code and msg. It also sets the game order ID and product ID on it. But the map passed to payResultICallback.onResult(1, rs) puts the raw exception PayResult under "data", so the prepared object is never used. The comment above says this outright: "data" holds the raw PayResult, not the RocketPayResult. Callers that cast "data" to RocketPayResult will probably break on failure.

The fix is to put payResult under "data" and reword the comment to match. "code" and "message" still come from exception. The null guard on payResultICallback and exception stays as it is. I should check whether any listener reads the raw PayResult from "data" on failure and relies on its fields. A test should fail a payment and assert that "data" is a RocketPayResult with the expected order and product IDs.